The name label in MyGameListItem is positioned against the raw view id 1001. A reader cannot tell which view that means, and the link breaks silently if the icon's id ever changes. The layout should refer to the icon by its named id, as it already does for the buttons.

The name view's layout params place it right of, and top-aligned with, whatever view carries id 1001. Its right edge is already bound through the named ID_BUTTON_2. The comment even has to say "the view with id 1001" because the number does not say what it is. Judging by the intent, it is probably the icon, and I expect the icon view's id is the constant ID_ICON_VIEW, presumably defined in GameListItem. I still need to check that this constant really equals 1001, or at least is the id actually set on the icon. Otherwise the name would lose its anchor and RelativeLayout would quietly ignore the rules.

The fix is to use ID_ICON_VIEW in both the RIGHT_OF and ALIGN_TOP rules and to reword the comment to say "the icon". I prefer this to keeping the literal with a clearer comment, because the constant ties the rule to the real view. The negative topMargin and the LEFT_OF rule stay as they are, so the layout itself does not change. A quick check on the rendered row should show the name still next to and slightly above the icon top.